The `Gimbal` class keeps its internal logger in a field typed as `SelectItemsFragmentKt`, a name that says nothing about logging and reads like a UI fragment. Anyone reading or maintaining the logging code is misled. The internal logger should carry a name that matches its role, beside `PublicLogger`.

Right now `Gimbal` declares a static `privateLogger` of type `SelectItemsFragmentKt`, imported from `com.ralrelix.sdk.logging` and built with `Gimbal.class.getName()`. It sits next to `publicLogger`, a `PublicLogger` built the same way. The field name makes clear the first one is meant to be the private counterpart, but the type name is unclear and unrelated. The fix is to refer to the class as `PrivateLogger` in the import, the field type and the constructor call. The field name and the constructor argument stay the same, so behaviour should not change.

The class in the logging package is probably being renamed at the same time, along with every other place that imports `SelectItemsFragmentKt`. Those callers still need a look so nothing is left pointing at the old name. Adding an alias or subclass instead would only keep the confusing name alive. A test barely applies here: compiling, plus a check that `Gimbal`'s private logging still emits under its class name, is enough.